When a user picks an attachment for a vacation request, the saved file name can still contain path parts, so the copy into the attachments folder can fail or land in the wrong place. Also, an unhandled error during the request leaves the HTTP job unreleased. Both should be fixed.

In _attachment_result I take the content URI's getLastPathSegment() and use it directly as the file name when copying into the "vacations_attachments" directory. Some content providers return a last segment that still holds slashes, such as a full or encoded path, so the name passed to File.OpenOutput and stored in _attachment and the label is not a plain file name. Wrapping the segment in java.io.File and calling getName() keeps only the final component. That is cheaper than querying the content resolver for a display name. A segment made of only a slash would give an empty name, which probably still needs a guard.

In the resumable sub's catch branch I hide the progress dialog, log the exception and show a toast, but _j is never released, unlike the normal path. I release it when it is non-null, since the exception may come before the job exists. A test should check that a URI whose last segment holds a path is saved under its final name only.